The download-list test assumes the file under download is exactly 218 bytes. That makes it fragile: if the test payload's size changes, the test breaks even though downloading and pausing still work. It should check progress and a genuine mid-way pause without depending on a particular file size.

Right now the test waits until the completed_size text matches "\d+ B/218 B". After tapping pause it asserts the text does not start with "218 B". So the total is baked in twice. That number is a property of whatever the test server serves, not of the behaviour under test. To confirm a download is in progress, the first wait only needs the "N B/M B" shape, so I'll relax the regex to "\d+ B/\d+ B".

For the pause check, I want to prove the download stopped before finishing. I'll split the paused text on " B/" or " B" and assert the downloaded and total parts differ. This is better than swapping one hard-coded size for another. It assumes the label keeps that "N B/M B" layout; if the format changes, the split fails loudly, which is acceptable. The one-second wait stays as it is. I'm only renaming its message to "stays paused" because it checks that the text is unchanged while paused, not that the pause happened mid-way.